The certificate enrollment service for Windows CAs still builds against the old helper classes in the shared base package: argument checks, asserts, buffers, future results, optionals and the parsing exception. It also uses the old locations of the LDAP connection options and the IDNA label types. Those helpers now live under their new package and prefixed names, and the other modules are moving over at the same time. Bring this service onto the new classes and locations so it compiles and keeps the same behaviour. The outcome should be a pure rename with no change in how enrollment works.

Today this service imports Arguments, Asserts, Buffer, FutureResult, Optional and ParsingException from de.galberex.base. It uses them throughout. Every constructor and run method validates its inputs with Arguments.checkNotNull. The LDAP state machine guards its fields with Asserts.assertNotNull. The public entry points return FutureResult types, and LDAP search attributes come back as Optional. The HTTP response bodies are collected into a Buffer through Buffer.Builder.appendMax with MAX_RESPONSE_SIZE. The HTML and PEM parsing paths throw and catch ParsingException.

The need comes from the helper types moving to de.galberex.pb, where they now carry a Pb prefix: PbArguments, PbAsserts, PbBuffer, PbFutureResult, PbOptional and PbParsingException. Other modules in the same move, such as the trace download connection, the community request service and the password policy utilities, get the same rename. So this file has to follow suit or it stops compiling. Two further relocations touch it. LdapConnectionOptions moves to de.galberex.xzwo.ldap.connection, and IdnaLabel and IdnaLabelList move to de.galberex.in.dns. IdnaDomainName and IdnaDomainNameList stay in their current package. Count, DateTime, EncodingException, SimpleFutureResult, UnimplementedEnumError and BufferInputStream also stay in base, so I leave those imports alone.

I'm doing a straight identifier swap and not adding aliases or thin wrappers in base. The others in this move switch directly to the pb names, and a compatibility layer would only leave two names for the same thing. The change touches several places: the public signatures of getServiceDomainNames, getCaRootCertificate, getTemplates and getCertificate, the intSearchResult field, the Optional.empty() arguments to the LDAP search, the dNSHostName attribute lookup, and the four response-reading blocks. The throws clauses of parseTemplates, parseRelativePemCertificateDownloadUrl and parseCertificateRequestError also change, along with their newInstance calls and the nested catch of e2 in the certificate request error path.

The edge cases are mostly about exception identity. The catch blocks for the parsing exception must catch exactly the type that CryPem.newInstanceFromBuffer and the Jsoup-based helpers now throw. If CryPem still throws the old base type, the catch would no longer compile, or worse, a wrong hierarchy would let errors through. That still needs a look. The same goes for whether SimpleFutureResult.newInstance() is assignable where a PbFutureResult is expected, and whether LdapConnection.search now takes PbOptional. The return type of getAttributes().get(...) also has to be PbOptional. I'm assuming these were migrated together, but I'll confirm by compiling.

Callers of the four public static methods now receive PbFutureResult. Any module that stored the result in a FutureResult variable will need the same update. The error messages stay the same: "Could not find templates.", "Download link not found." and "Page does not contain a certificate request error.". The MAX_RESPONSE_SIZE limit is also unchanged, so behaviour at the HTTP and parsing level should be identical.

For tests, I want them to show that the rename is behaviour-neutral. First, template parsing on a page without a select element should fail with PbParsingException and the message "Could not find templates.". Second, a certificate response without a download link should fall through to the request-error parser and produce the request exception. Third, a null argument to any entry point should still be rejected by the argument check. Fourth, getServiceDomainNames should still collect only valid dNSHostName values from the LDAP attributes.